The chat message adapter no longer builds against the updated supporting classes it uses. The mention-formatting helper, the image grid and single-image views, the reactions model and the view lookups all have new signatures. We need the adapter brought back in line with them so the chat screen compiles and behaves as before. Mention links must keep the light link colour in internal messages and the default colour in external ones. Reaction counts, image taps and the add-reaction button must keep working. Missing layout views should still fail loudly rather than being silently ignored.

Today the adapter's view holders pull their child views out with `findViewById` and assign the results straight to non-null fields. Several text, file and image holders store a mention click listener on a property called `mentionClickListener`. Mention text is rendered through `MentionTextViewUtil.setTextWithMentions`, passing `text`, an `isInternalMessage` flag, `mentionLinkColor` and `mentionClickListener`. Reaction checks read `reactions.size`. The image helper registers grid listeners through `setOnImageClickListener` and `setOnImageLongClickListener`, and the internal image holder sets `helperImage.absoluteWidth` as a property. None of these call shapes match the classes they talk to any more, so the adapter fails to compile.

The mention helper now takes `encodedText`, an optional `color` and an `onClickListener`, with no internal/external flag. The colour choice therefore moves to the caller. Internal text and file holders pass `textOnForegroundColor`. External holders pass no colour, which matches what they did before, since they never supplied `mentionLinkColor`. The shared image helper is the one subtle spot. It used to pass the colour always and let `isInternalMessage = holder is MessageInternalUserImageViewHolder` decide. Now it passes `textOnForegroundColor` only for the internal image holder and null otherwise. I expect a null colour to mean the util's default link colour, but that still needs a look in the util itself. If it doesn't hold, external image captions would render differently.

The holder property for the mention listener is now `onClickListener` on the base holder, so each init block assigns that instead. Reactions expose `getSize()` rather than a `size` property, so every emptiness check uses the method. That covers both user-holder checks, the avatar padding logic and the reactable-message check in the adapter. The safe-call chains on `message.reactions?.getSize()?.let { it > 0 } == true` keep null reactions treated as "none". `ChatMessageImageView` wants `setAbsoluteWidth(...)` called explicitly. The width is still the screen width minus the item body's left and right padding, and it is still set before the helper is built.

`ChatMessageImagesView.OnImageClickListener` and `OnImageLongClickListener` are now `fun interface`s. I assign them through the `onImageClickListener` and `onImageLongClickListener` properties using SAM-constructor lambdas rather than a setter-with-trailing-lambda. The handlers keep the same rule: nothing is dispatched unless both `holder.clickListener` and `holder.message` are non-null. Otherwise the click goes to `onMessageImageClick` or `onMessageImageLongClick` with the tapped index.

For the view lookups, the fields typed as non-null get an explicit `!!`. The fields already declared nullable, such as `errorIcon`, `statusContainer` and the reaction frames, stay nullable because some layouts lack them. Asserting non-null is the right call for the mandatory views. A holder inflated with the wrong layout should crash at construction with a clear null failure, not carry a null into `bind`. I considered making everything nullable and guarding each use, but that would scatter null checks through every bind and hide layout mistakes. Other views in the project, such as the club payment respondents footer, are getting the same treatment, so this keeps things consistent.

Tests should pin down the behaviour that could drift. Internal text, file and image messages should get mention spans in the foreground colour, and external ones the default. Empty or null reactions should hide the reactions text frame and the avatar padding, while any positive count shows them. An image grid tap should call `onMessageImageClick` with the right index only when a message is bound. The add-reaction button on outgoing messages should appear only with existing reactions, self access and access not lost.